Outside code (event handlers, collectors, composables and helper classes) reaches into each view model's mutable state through a field named `_uiState`. That underscore name reads as private, yet it is used everywhere. The mutable state should be exposed under a clear, non-underscore name so that callers and the view models agree.

In this handler, the gender filter branch, the completion-sorting branch and the ON_START lifecycle branch all read or update `viewModel._uiState` directly. Writes go through `update { state -> ... }` and reads go through `.value`. The state is being renamed to `mutableUiState` across the view models, so these references have to follow or they will stop compiling. This is purely a rename. The "only send the log event when the same gender is chosen again" check keeps its logic. So does the `refreshWeeklyList` launch on ON_START, which snapshots the value before launching. I'm not changing visibility or adding accessor methods. That would touch many more call sites for no behavioural gain.

The same rename has to go through every other user: the collectors, the loading-flag steps, the error handlers, the event effect that drops handled events, and the wish list screen. Some of those files also move to renamed builder and dialog parameters. There is no behaviour change, so a successful build plus the existing filter and lifecycle tests should be enough. A test could still pin down that picking the current gender leaves the state untouched.